In the letter-selection view, the popup method takes its letter position as a one-character parameter named `i`. Because the method both reports the letter and builds the popup text from that position, the name hides its meaning. It should be renamed so the method reads clearly, with behaviour left exactly as it is.

Right now `showLetterPopup` takes `int i`. It returns early when there is no listener. Otherwise it passes `letters[i]` to `onLetterSelected`, clears any pending `dismissRunnable`, and creates the popup lazily if it does not exist yet. It then sets the popup text to "#" when `i` is 0, or to the character `i + 65 - 1` otherwise. The nearby comment already talks about "index 1" and "index 26", so calling the parameter `index` makes the code match the words explaining it. A longer name like `letterIndex` would also work, but `index` is enough inside a method this short.

This is a rename only. Every use of the parameter inside the method changes, and nothing else does. Java callers pass arguments by position, so they need no edits, and the signature's type stays the same. No behaviour changes, so no new test is needed. If tests already exist, they should still show that index 0 gives "#", index 1 gives "A" and index 26 gives "Z".